The camera-watch screen hard-codes numeric literals in several places: the camera facing value, the beep tone's volume and the tone type. Comments are needed to explain what each number means. The code should instead state its intent through the platform's named values, so the scanner's camera selection and beep stay readable and keep matching the main scanner screen.

Right now typeCamera starts at 0, and a comment explains that this matches CameraSource.CAMERA_FACING_BACK. When a barcode is detected and the user has beep enabled, the ToneGenerator is created on STREAM_MUSIC with volume 100, and startTone is called with 44 for 150 ms. The comment says 100 is the top of the 0–100 range. The numbers work, but a reader has to trust the comments to know what they mean. The main activity has the same pattern and is getting the same cleanup, including its Build.VERSION checks.

I'll use CameraSource.CAMERA_FACING_BACK, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_PIP. The comments shrink to "full volume; 150 ms". The 150 ms duration has no platform constant, so it stays a literal. The goal is no change in behaviour, so I need to confirm that MAX_VOLUME is 100 and TONE_CDMA_PIP is 44. If either differs, this becomes an audible change. A test should check that the default facing is still back and that the beep still fires once per first detection with the same tone and volume.